Callers of HouseDetailAdapter choose which list kind it renders by passing bare integers such as 0 and 2. Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one. The list kind should be readable and checkable wherever the adapter is built.

SearchActivity builds two HouseDetailAdapter instances, one for new-house recommendations and one for search results. Both pass 0 as the data-type argument, after the 10 and false. Other screens do the same. MainFragment even carries a comment explaining that 2 is only for the DetailEntityNice list. That comment shows the meaning lives in people's heads, not in the code. I want named constants on HouseDetailAdapter itself, DATA_TYPE_NEW for 0 and DATA_TYPE_NICE for 2. That keeps the meaning next to the adapter's branching logic, and callers only need to reference them. An enum would be tidier, but it would change the constructor signatures every screen depends on. Keeping the int values avoids touching behaviour.

Here, both adapters become DATA_TYPE_NEW, with the same value as before. The same swap has to happen in HouseDetailCompanyActivity, NewHouseSellActivity, RecommendFragment and MainFragment. That covers both constructor overloads, the three-argument and the five-argument one. MainFragment's comment also needs to name the constant. Any remaining literal uses, and the adapter's internal comparisons, still need a look. A test should confirm the constants keep the values 0 and 2, so the rendering does not change.